On the full login screen, the forgot-password confirmation dialog puts its text in the wrong places. The title shows the confirm button's label, the message shows the title, and each button carries the wrong text. The positive button's accessibility description also names the negative action. Users cannot tell what they are agreeing to, and screen-reader users hear the wrong action. I want the dialog to show its title, message and two button labels where they belong, with the positive button announced by its own label. The fragment should also keep building against the current promo broker, host callbacks and Unit type.

The forgot-password content object has four getters: getTitleId, getMessageId, getPositiveActionLabelId and getNegativeActionLabelId. In showTwoButtonDialog, every one of them is fed to the wrong builder call. setTitle gets the positive label and setMessage gets the title. setPositiveButton gets the negative label, and setNegativeButton gets the message. The content description set on BUTTON_POSITIVE after show() then reads the negative label, so what is announced matches the misplaced visible text. Each getter was moved to another builder call, so this is a mapping error and not a problem with the content itself. The fix is to pair each getter with the builder method of the same name.

The click handlers are already correct. The positive button calls onPrimaryDialogClick and the negative button calls onSecondaryDialogClick, and that should stay as it is. Only the labels move, so a tap on "positive" still runs the primary action, which is what the content model means by positive. I also keep setCancelable(false), so the user must choose one of the two buttons. The content description should use getPositiveActionLabelId, so the announcement matches the visible text of that button. I considered dropping the explicit description and letting the button's own text be read. I'm keeping it because it is deliberately set here and may be relied on by accessibility checks.

The rest of this file follows APIs that are being renamed around it. The single-argument event handlers take an ignored parameter of a type whose name, v_2, is unclear. Other login fragments now use kotlin.Unit for the same purpose. That includes BaseFingerprintLoginFragment, which moves from its own Unit import to kotlin.Unit. So showOptionsDialog, loadPromoMessage, showLoginHelp, showResetPassword, showCallUsSheet and moveAppToBackground should take Unit. Their observers or method references probably emit Unit already, but the view model's event types still need a look to confirm this compiles.

The promo fetch now goes through getPromoMessageBroker().startPromoFetch with callbacks.getFragmentHost(), matching what PinLoginFragment now calls. I keep passing true and LOAD_FULL_LOGIN_PROMOS_TASK unchanged. The comment warns that getUiCallback matches on that same id, and changing it would send the promo result to the base callback. PinLoginFragment uses the literal "task_id_full_login_promo". It's worth checking that this constant holds the same value, but I'm not touching it here.

showResetPassword now calls callbacks.replaceFragment instead of showFragment, with the same tag "RESET_PASSWORD_ENTER_DETAILS" and null third argument. I'm assuming replaceFragment is the host's current name for this navigation. The callbacks interface needs a look to confirm it does not change back-stack behaviour for the reset-password flow. hideKeyboard still runs first.

For tests, I would build the dialog with a content object whose four ids are all distinct. Then I'd assert that the title, message, positive text and negative text each come from their matching getter. I'd also assert that the positive button's content description equals the positive label, so the mismatch cannot come back unnoticed. A second check should confirm that a positive tap reaches onPrimaryDialogClick and a negative tap reaches onSecondaryDialogClick. Finally, a test of loadPromoMessage should verify that startPromoFetch is called with the fragment host, true, and LOAD_FULL_LOGIN_PROMOS_TASK.